The recruit-a-friend activity reaches the AndroidX, Compose and Kotlin APIs it depends on through several small in-house helper classes with unclear names. These cover building the view model factory, turning a Java class into a Kotlin class, observing LiveData as Compose state, and setting the Compose content. They only forward to library calls and hide what the screen actually does. They also keep one-off types alive that the rest of the app is moving away from. The screen should call the standard library APIs directly and behave exactly as it does today. This matches the cleanup already under way in the other activities.

Right now the constructor of RecruitTorrofenActivity builds its profile view model through a ViewModelLazy. The factory producer is a DefaultViewModelFactoryGetter2 wrapping the activity, and the Kotlin class comes from ClassReflector.factory.getKotlinClass. In the composable body, the user result LiveData is read through LiveDataStateAdapter.observeAsState. In onCreate, the banner-detail analytics event is started with a BannerEventParameters built from the invite-friend banner, and the content is installed with ComposeContentHelper.setContent. Each of these helpers is a thin pass-through, so anyone reading the class has to open another file to learn that it is just getDefaultViewModelProviderFactory, Reflection, observeAsState or setContent.

My plan is to replace each wrapper with the library call it stands for. The factory producer becomes a Function0 lambda that returns this.getDefaultViewModelProviderFactory(). The class argument becomes Reflection.getOrCreateKotlinClass(MainTabBarActivityProfileViewModel.class). The LiveData read becomes LiveDataAdapterKt.observeAsState with the same runtime and the same 0 flags. The content call becomes ComponentActivityKt.setContent(this, null, …). The null is the default parent composition context, and the ComposableLambdaImpl needs a cast to Function2 because that is the parameter type setContent declares. I keep the lambda key -607663345 and the ActivityComposeLambda with its (byte) 5 tag unchanged, so composition identity does not move. The other activities take the same approach, which keeps the codebase consistent.

For the analytics parameters, I use CWContextParameters in place of BannerEventParameters and pass the same LocalBanner value. The startEvent arguments stay as they are, with null and 12. I still need to confirm that CWContextParameters exposes the banner fields the same way, so the logged event payload is identical. The comment about recording the banner as it is at creation time must still hold.

I am deliberately not inlining everything in this file. The sibling activities switched their store and extras producers to lambdas over getViewModelStore and getDefaultViewModelCreationExtras. Here, though, ActivityViewModelStoreGetter and RecruitExtrasProducer stay, and so does EdgeToEdgeHelper.applyDefaultEdgeToEdge. Those can move later once I have checked that they are plain forwards with no extra behaviour. Bundling them in now would widen the change without need. The laziness contract also stays: the view model is still built only on the first getValue(), because ViewModelLazy itself does not change and a lambda is just as deferred as the wrapper was.

Once no file imports DefaultViewModelFactoryGetter2, ClassReflector, LiveDataStateAdapter, BannerEventParameters or ComposeContentHelper any more, those classes can be deleted. ClassReflector may still be used elsewhere, although the GTC activity no longer uses it, so I need to search for remaining callers before removing anything. The new imports are androidx.activity.compose.ComponentActivityKt, androidx.compose.runtime.livedata.LiveDataAdapterKt, kotlin.jvm.internal.Reflection, kotlin.jvm.functions.Function2 and unnamed.CWContextParameters. The build needs the compose-runtime-livedata and activity-compose artifacts on the classpath. The other activities already rely on activity-compose, but the livedata adapter may need a check.

A test should pin down four things. First, the profile view model resolves to the same activity-scoped instance as before, created from the default factory. Second, the composable picks up updates to getUserResult and recomposes with the new User. Third, the BannerShowDetail event starts once in onCreate with the current invite-friend banner in its parameters. Fourth, the activity's content is set and renders the recruit screen. An instrumented launch that checks for the screen, combined with an assertion on the analytics logger's recorded event, would cover most of this.